On devices whose default language is not English, the sales target screens fail to read the stored financial-year date, which is in the form "01-Apr-2020". Month labels and server date parameters then come out wrong or empty. The screens should work the same whatever the device's language.

In SalesTarget3, the stored "finyr" value is parsed with a SimpleDateFormat of "dd-MMM-yyyy" built without a locale, so it uses the device's default locale. The MMM field matches month abbreviations in that locale. On a device set to, for example, German or Hindi, "Apr" is not recognised, parse throws, and the value goes to the server unconverted instead of as yyyy-MM-dd. The stored strings always carry English month names, so the parser should be tied to Locale.ENGLISH and not depend on the device setting.

The same locale-free pattern probably appears in SalesTarget, SalesTarget2 and SalesTarget4, so I fix all four. The yyyy-MM-dd output formats are purely numeric and can stay as they are. A test should run the parse under a non-English default locale and check that "01-Apr-2020" becomes "2020-04-01". The "2020-04-01" default still does not parse and keeps falling through to its existing fallback.